The avatar loader's method parameters have names that say nothing about what they hold: str, paramContext and paramFile. The background refresh task is worse, because it stores the contact id in a field called url, which suggests a web address. Readers have to trace calls to learn that these strings are contact JIDs used to build file names and database keys. I want the loader and its two runnables to name these values for what they are: a jid, a context, a file. Behaviour must stay exactly the same. Clear names matter because this code mixes contact ids, file paths and URIs.

Today every id-taking method in the loader takes a parameter named str. That covers getImageFile, getOriginalImageFile, hasImageFile, saveAvatar, getImagePath, displayCachedImage and refreshProfile. The Context parameters are named paramContext, and writeFile takes paramFile. The value behind str is a contact's JID. getImagePath compares it, ignoring case, with ChatService.getCurrentJid. refreshProfile passes it to ContactProfileHelper.parseEncryptedVCard and to ContactDatabase.setContactFlag. getImageFile appends it to "F_IMG_" under profileDir. The javadoc already describes it as an "id", so the name str hides information that is in plain use.

The most misleading spot is DownloadAndDisplayRunnable. Its final field url and constructor argument imageUrl carry the same JID. run() passes it to loader.refreshProfile, and PostDisplayRunnable later passes parent.url to getImagePath. Nothing in that chain ever treats the value as a URL, because getImagePath is what turns it into a file URI. Anyone reading the runnable would reasonably assume a network download keyed by address. So the name is wrong, not just vague.

I'll use jid for these parameters and for the runnable field, since that matches the vocabulary the code already uses in getCurrentJid and setContactFlag. I considered the more generic "id" or "contactId", but jid lines up with currentJid inside getImagePath itself. In the constructor the new argument shadows the field, so the assignment becomes this.jid = jid. The Context parameters become context and writeFile's parameter becomes file. There are no clashes: writeFile's other names are the parameter bytes and the locals parent, success and fileOutputStream. isValidName keeps its str parameter because it validates an arbitrary name, not a JID. I'll only fold its throwaway boolean z into a direct return. In run() I'll drop the pointless local pen and call viewRef.get() directly. That is the same single read of the weak reference, followed by the same null check.

The field rename is the one part that reaches beyond this file. PostDisplayRunnable reads parent.url, so it has to read parent.jid. The field is package-private, so anything else in the package that touches DownloadAndDisplayRunnable.url would break too. I still need to search the package for other readers before treating the rename as complete. Parameter renames on public static methods such as getImageFile, hasImageFile and getOriginalImageFile don't affect callers in Java, so nothing outside needs touching for those.

Since this is naming only, the edge cases are the existing ones, and they must come through untouched. getImagePath must still return "" for an empty input and still swallow exceptions. It must still match the current JID case-insensitively and resolve that JID to getLocalProfileFile(). refreshProfile must still skip the database flag when the vCard is null. It must still call saveAvatar afterwards, where a null vCard throws inside the try and the exception is printed and swallowed. writeFile must still return false for a null file or null bytes. I need to be careful not to reorder anything while renaming inside these methods.

A test should pin the observable contract so a mechanical rename can't quietly change it. It should check that getImageFile("abc") resolves to profileDir/F_IMG_abc and that getOriginalImageFile uses the F_ORI_IMG_ prefix. It should check that hasImageFile is false for a missing or zero-length file, that getImagePath of an empty string is "", and that an id equal to the signed-in JID in a different case resolves to the local profile file. For the runnable, it should check that run() passes its constructor id to refreshProfile. It should also check that a display is posted only when the weak reference still yields a view.